In the help screen, every link tapped in the embedded web view opens inside the app, even when it points to an unrelated website. Only the help pages themselves should stay in-app. Any other link should open in the user's browser or other handling app.

Right now the WebViewClient's shouldOverrideUrlLoading handles a few special cases earlier and returns true. For everything else it calls binding.webView.loadUrl(url), so any external page ends up inside the help screen. I'll decide by host. A link stays in the web view only if its parsed host equals the host of the activity's own starting page or the fixed mobile help host. Everything else goes to an ACTION_VIEW intent. I compare whole hosts rather than string prefixes, because prefixes are fragile. That means subdomains are not matched.

The callback's parameter is also named url, so the check moves into a helper method on the activity that reads the field through this.url. A null host, as with some non-http schemes, counts as external. startActivity can fail when no app handles the link, so I catch that and keep the help screen alive. Tests should pin down four cases: a same-host link loads in the web view, the help host loads in the web view, a foreign host fires an intent, and a link with no handler does not crash.